When the catering job list response fails to parse, the task throws an error result carrying a bare numeric code 1101. Sibling tasks raise the same kind of failure, so this code should come from the project's shared result-code definitions. That keeps callers and sibling tasks consistent.

Right now `GetJobCateringListTask` catches any `Exception` while building the `JobJobManagerVo` and rethrows `new ErrorResult(1101, e.getMessage())`. `GetJobListTask` has the same literal 1101 in its catch block. The shared `ResultCode` class already names codes such as `FAIL_SERVER_DATA` and `FAIL_OTHER_SERVER_DATA`, so keeping a magic number here means the meaning lives only in people's heads. I could add a private constant in this class, but that would still duplicate the definition across tasks. Pointing both tasks at one shared constant, `ResultCode.PARSE_ERROR`, is the cleaner choice, and it only needs the `ResultCode` import.

I still need to confirm that `PARSE_ERROR` carries the value callers currently compare against. If it doesn't, any handler that checks for 1101 probably needs a look. The comment in `GetJobListTask` that mentions 1101 should also be checked so it stays accurate. The message handling is unchanged, and a null `getMessage()` passes through as before. A test should force a parse exception and assert that the thrown `ErrorResult` has code `ResultCode.PARSE_ERROR` and the original exception message.